When a shop saves a video in the shop video screen, the background upload thread does nothing, so the recorded clips never reach the file server and the server never learns that the video is finished. The recordings should be sent into the shop's folder on the file server and the finished video reported, with the result handled the same way as an ordinary save.

The thread's constructor already holds what it needs: the recording list plist, the file server address Fileaddress, the folder Forder (built from the second and third parts of aArray), videoIdx, and the handler svhandler. But run() is empty, so the thread starts and exits at once without sending anything. I will walk the linked RecordList from plist through next. For each node I send the file at the app's external files directory plus p.Filename, using HttpUpload on port 2000, with HTTPERROR as its message codes. If any upload returns 0, I stop so that no finish is reported for a partial video. I am using HttpUpload rather than posting the files through HttpProcess because it uploads over the file server's port 2000 while HttpProcess talks to the web host. Once every file is sent, an HttpProcess call to videouploadfinish.php passes deviceid, videoidx, server and forder. It replies to svhandler with UPDATESHOPDATA, which is probably what the save path already handles.

I still need to check that HttpUpload posts HTTPERROR to svhandler itself when it fails. A test should pin down three cases: an empty list (the finish call still goes out), a failure partway through (no finish call), and the exact argument names sent.